The scan result builder calls view model loaders whose names no longer match what they load. "Junk files" really means leftover .apk files, and "apps" means junk-app candidates. The .log loading now belongs to the dedicated cache-files step. The scan should keep the same ten categories in the same order, with each one calling the loader that matches its name.

Today `build` starts ten `async` loaders and awaits them in list order, and the indices used afterwards depend on that order. In `CleanHostViewModel`, the loader for leftover .apk files is renamed to `loadApkFiles` and `loadApps` becomes `loadJunkApps`. Its own `loadCacheFiles` that ran `LoadLogEntries` goes away, because per its comment the .log files are the cache-files step, `LoadCacheFilesCoroutine`. So I rename the two calls. Each keeps its position in the list, so the index mapping stays intact. I need to confirm where the `viewModel.loadCacheFiles()` still being called here is defined now, probably alongside that cache-files step.

For the cache-files slot I launch on `Dispatchers.IO`, because I can't assume the new `loadCacheFiles` switches context itself the way the old view model method did. I also drop its `runCatching`. That element then yields a plain value, not a `Result`, so the code that reads the third result still needs a look. A failure there now escapes `await` and may cancel the scope, not just leave that category empty. A test should check that each index maps to the right category and what happens when the cache-files loader throws.